When expired feed ads are purged from the cache, the saved position of the last feed ad handed out goes stale. It can then point past the ads that remain, so ads get skipped or the wrong ad comes next. The position should keep following the surviving ads.

The cleanup loop walks feedASCache with an iterator and removes every entry whose adTimeStamp is more than 300000 ms older than the current time. An ad exactly that old stays. lastFeedAdFetched is a position into that same list, and the loop never touches it. So each removal at or before that position shifts the remaining ads down by one while the counter stays where it was. The next fetch then probably starts one step too far along per removed ad, or runs past the end. The fix is to move the counter down as entries before it go. I could count the removals and subtract afterwards, but that is wrong when some expired ads sit after the position. The adjustment has to depend on where each removed ad sits.

While iterating, I track an index into the list as it is being compacted. It advances only for ads that are kept, so it always names the current ad's slot among the survivors. When an ad at an index of lastFeedAdFetched or lower is removed, I decrement the counter. Removing the pointed-at ad itself moves the pointer back by one, and I still need to check whether -1 is a valid "nothing fetched yet" value for the fetch side. Tests should cover: expired ads only before the pointer, only after it, exactly at it, all ads expired, and an ad exactly 300000 ms old, which must be kept and must not move the counter.